Scoped bindings cannot be used below the application level. Annotating a class with an activity, fragment, view, view model, retained or service scope fails to build, because none of the per-lifecycle components in PikopApp_HiltComponents declares a scope. So anything that should live for exactly one screen, one view model or one service has to be made a singleton or left unscoped and recreated at every injection. Each component should carry its standard Hilt scope, so that a scoped binding is shared within that component's lifetime and dropped with it.

Right now ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC are declared with a bare @Subcomponent and no scope annotation. Dagger only lets a component hold a scoped binding when the component carries that same scope. So any @ActivityScoped or @ViewModelScoped type installed in these components is rejected, and there is no lifetime between "one per injection" and "one per app". This matters for the KycViewModel graph in particular: its BindsModule is installed in ViewModelC and its KeyModule in ActivityRetainedC, so state that should be shared inside one view model has nowhere correct to live.

The fix I want is to put the matching Hilt scope on each component class: @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I could instead strip the scopes from the bindings or promote them to singletons. That would hide the problem but give the wrong lifetimes, since an activity-scoped object promoted to a singleton outlives the activity and leaks it. The scope annotations also need their imports.

Dagger forbids the same scope on a component and on any of its ancestors, so the two @ViewScoped components need a check. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. They are siblings in different branches, not ancestor and descendant, so sharing one scope should be fine. ViewModelC and ActivityC both sit under ActivityRetainedC but carry different scopes, so anything ActivityRetainedScoped, SavedStateHandle included, still reaches both of them through the parent. The singleton component probably already carries @Singleton, but I still need to look at that, because a scoped child under an unscoped root is legal yet would be inconsistent. I also need to look at which bindings elsewhere actually use these scopes now, and check that each one is installed in the component whose scope it names.

A test should first pin down that the graph builds with a binding in each scope. It should then check lifetimes. Within one MainActivity, two injections of an @ActivityScoped type should return the same instance, and a new activity should get a new one. Within one KycViewModel, @ViewModelScoped dependencies should be shared, and they should not be shared across two view model instances.